The onboarding screen's face-status code is hard to read because the names are swapped. The JSON object for the face is called faceStatus, and the status string taken from it is called face. So checks like "approved".equals(face) read as if they compare an object. The camera permission request also uses a bare number, 74, both where it is requested and where the result is matched. If one copy changes without the other, the result is silently ignored. The screen's behaviour must stay exactly the same, but it should be named so the next person can follow it.

In the non-secure-setup-needed branch, the onboarding screen reads the profile's "face" object into a variable named faceStatus. It then pulls its "status" string into a variable named face. Every later check uses these names: approved or pending, the pending_update flag, the ready computation against attendance_access's can_capture, the card title, and the paragraph choice. The logic is right, but the names say the opposite of what they hold. Because of that, reviewing the condition that treats pending_update as a submitted photo takes more effort than it should.

I want to swap the names so the JSONObject is face and the string is faceStatus. That matches how OnboardingPolicy already refers to the status string as faceStatus. I am keeping every condition and branch as it is. The comment about pending_update matching OnboardingPolicy stays, and so do the null guard on the object and the empty-string default for a missing status. This is purely a rename, so a test should confirm the screen is unchanged for each case. An approved face with can_capture shows "Ready for Time In / Time Out". An approved face without it shows "Face approved" plus the access message, or the sync fallback when attendance_access is missing. A pending status or a pending_update flag shows "Face photo submitted". A missing face object falls through to the capture path.

For the camera, camera() passes 74 to requestPermissions, and onRequestPermissionsResult compares against 74. I would rather point both sites at one named constant, VerificationPanel.CAMERA_PERMISSION. That keeps the code with the panel that launches the camera and stops the two copies drifting apart. A local constant in this activity would also work, but the code belongs with the panel if other screens request camera access the same way. I still need to check that the constant's value doesn't collide with any other request code this activity handles.

The result handler keeps reading the live permission state rather than the results array, and still calls camera() again on grant.